The image filter task still calls the effect and shape processors by their old method names, and an effect item is still asked for its effect by the old accessor. Those names are being changed across the project, so this task needs to follow them and keep building.

The filter task runs the primary filter, then applies a secondary effect. It casts the secondary filter to EffectItem, hands the current result to EffectProcessor.apply along with getEffectType(), and recycles the previous intermediate only when it is neither the caller's source nor the object that came back. For shape items it calls ShapeProcessor.process, sizing the mask from the source's width and height rather than the filtered result's, and reads the left and right insets from the ShapeResult. The same renaming is going through the activities' callbacks, so this file probably stops compiling once the processor and item APIs use their new names.

I only switch these calls to applyEffect with getEffect() and to createShape. The arguments stay the same, and so do the recycling guard, the source-based mask sizing and the inset reads. I still need to check that getEffect() returns what the new applyEffect signature expects, and to look for any other callers of the old names. A test should pin two things. The secondary effect must still be applied without recycling the source, or the bitmap it returns. The shape mask must still match the source's dimensions.